In AccountDialogFragment, the code that shows or hides the info label and info text passes the bare number 8 to setVisibility when it wants to hide them. That is hard to read and easy to get wrong. These calls should use the named Android visibility constant instead, with no change in behaviour.

When tvcode is null, the dialog hides binding.labelInfo and binding.textInfo with setVisibility(8). Android defines 8 as View.GONE, so the behaviour is right, but a reader has to know that mapping. I'm replacing those two else-branch literals with View.GONE. The value passed stays the same, so nothing on screen changes, and View should already be imported if the fragment refers to it elsewhere. I need to check that.

The ternary just above, info == null ? 8 : 0, uses raw numbers the same way. Since 0 is View.VISIBLE, it needs the same treatment, but I'm leaving it out of this small step and may do it later. textInfo copies labelInfo's visibility when tvcode is present, so that link is untouched. No new test is really needed. An existing test checking that both views are GONE when tvcode is null would confirm nothing changed.